When saving an item price with an empty item number, the screen shows a loading indicator that never goes away, because no request is made and nothing ever ends the loading state. Separately, a successful save response often fails to produce the new sales line id, so the caller never hears back. Both cases should leave the screen in a clear, finished state.

Right now `listener.showLoading()` runs before the `itemNo.isNotEmpty()` check, and the existing comment itself admits that no callback follows an empty itemNo, so the spinner is stranded. Moving `showLoading()` inside the check is simpler than adding a special callback for the empty case. It ties the loading state to an actual request, and callers that already handle `onSuccess`/`onError` need no change.

In the success branch, the code builds a `JSONObject` from `serviceData.data.toString()`. `data` is probably a Gson `LinkedTreeMap`, and its `toString()` gives map syntax such as `key=value`, not JSON. `JSONObject` can then throw, and nothing reaches the listener. Serializing the object with `Gson().toJson(...)` gives real JSON. I also wrap the parse in a try/catch that reports `listener.onError(1)`, so a missing or non-numeric `salesLineID` still ends the request with a callback instead of silently dropping it. The truncation from double to Long stays as it is. A test should check three things: an empty itemNo triggers no `showLoading`; a map response containing `salesLineID` sets `itemModel.id` and calls `onSuccess`; and a response without that key calls `onError(1)`.